The share dialog keys its entries with bare integers (1 for WeChat, 2 for Moments, 3 for QQ, 4 for Weibo), and the click handler that dispatches shares repeats those same numbers. Nothing ties the two together, so a renumbering or a new channel can silently send a share to the wrong target. Both sides should refer to one named definition of each channel.

Right now ShareItem's setup probes each plugin class with Class.forName and puts an item into items under a literal key only if the class loads. WebViewActivity's onShareItemClick then compares type against 3 for QQ and switches on 1, 2 and 4, with comments explaining what each number means. The meaning lives in those comments and nowhere else. I'll key items by named values on ShareItem: wechat, pyq, weibo and qq. WebViewActivity can then test ShareItem.qq and use ShareItem.wechat, ShareItem.pyq and ShareItem.weibo as case labels.

Those names have to be compile-time int constants, or the switch won't compile. An enum would read better, but it would change the type of the click callback. Keeping ints leaves onShareItemClick(int) as it is, and the values stay 1 through 4, so order and behaviour don't change. A test should check that each installed plugin's item is stored under the key the activity expects, and that QQ still goes through its own path and not through the Observable.